Mapping a plan that has no per-day seconds and no positive planned-seconds total into an allocation crashes. The else branch unboxes a null secondsPerDay, which throws a NullPointerException. Such plans should map cleanly and get zero seconds per day.

getSecondsPerDay spreads the planned total over the working days only when secondsPerDay is null and getPlannedSeconds() is greater than zero. Every other case falls into the else branch. That includes a null secondsPerDay with a planned total of zero or less. The branch returns planBean.getSecondsPerDay() as a primitive long, so auto-unboxing a null throws. A plan with nothing set for either field therefore throws instead of mapping.

The smallest fix is to default to 0L in that branch when the value is absent. I also update the Javadoc to say so. I considered widening the first condition, but then a zero total would go through the division path for no reason. Zero is the natural meaning of "nothing planned".

A test should map a plan with null secondsPerDay and zero plannedSeconds and expect 0 per day. It should also confirm that an explicit secondsPerDay still passes through unchanged, and that the even-spread case still drops the remainder.